The home banner response carries its meta block in its own banner-specific meta type, even though the status/description envelope is the same one other responses use. Banner responses should use the shared meta type, so meta handling is consistent across responses and one fewer duplicate model has to be maintained.

BannerRes holds the "meta" JSON object in a BannerMeta field, exposed through getMeta and setMeta. The merchant response DTO is moving off its own meta class onto the common MetaResponseDTO in com.zalmevex.apblib.dto, and the banner model should follow the same pattern. I will change the field type and both accessors to MetaResponseDTO and import it. I am not renaming anything, so the serialized name "meta" and the Expose annotation stay as they are.

Gson binds by serialized name, so deserialization holds up only if MetaResponseDTO's JSON keys match what BannerMeta declared. I still need to compare the two. Every caller of getMeta or setMeta on BannerRes has to compile against the new type, and any BannerMeta-specific getters it used need to exist on MetaResponseDTO. Once nothing references BannerMeta, it can probably be deleted. BannerRes is Serializable, so MetaResponseDTO should be as well; I need to check that. A test should parse a sample banner JSON and confirm that meta's status and description come through.